Sorting the Wi-Fi channel ranking breaks because the comparators cast each element to WifiNetwork, but the ranked lists hold ChannelCount entries. The ordering should work on ChannelCount directly and stop relying on the comparison.ComparatorUtils helper, so that the best-channel pick works again.

Right now FallbackChannelComparator asks its delegate first. Only when the delegate returns 0 does it compare the two items' channel through ComparatorUtils.compareValues, and it casts both items to WifiNetwork to do so. The lists that rankChannels produces for WifiChannelViewModel hold ChannelCount objects, so that cast fails as soon as two entries tie. ChannelRankComparator, which is probably the delegate, has the same wrong cast: it reads rank when the field that matters is ChannelCount.count. Both also depend on ComparatorUtils, which I am dropping across this package. WiFiChannel.compareTo in channel2 uses it too, and Kotlin's own compareValues covers the same need there.

I keep the structure as it is and only fix the cast, casting to ChannelCount and calling kotlin.comparisons.ComparisonsKt.compareValues. A nonzero delegate result still passes through unchanged. ChannelCount.channel is probably the channel2 WiFiChannel, so a tie falls to its compareTo, which orders by channel number and then frequency. compareValues puts a null before any non-null value. At the same time I update ChannelRankComparator to compare count, and I point the view model at the channel2 types. A test should sort ChannelCount lists and check three things: unequal counts order by count, equal counts order by channel, and nothing throws ClassCastException.